LaunchAction's signup branch does not fit the current SignupAction. That class now takes an AppApiClient and no longer takes a trailing continuation-like argument. The callbacks field is still typed N.q_2. Signing up for an activity from this action should build the signup job against the real API client again.

LaunchAction currently holds a callbacks field of type N.q_2. Its default branch builds a SignupAction from tracker, navigator, callbacks, id and state, plus a trailing null, and launches it on scope through f5.z_2.x. SignupAction is now a Kotlin class whose constructor takes a TextState, an ActionState, an AppApiClient, an activity id and a MutableState<Activity2?>. It is itself a suspend (CoroutineScope) -> Unit, so the extra null no longer matches any parameter. It also needs the API client to post to /activities/{id}/signup. I will retype the field and the constructor parameter as app.remote.AppApiClient and drop the trailing null.

I could wrap the client inside an adapter, but retyping is simpler and follows the other Java callers such as DeleteConfirmButton, which take AppApiClient directly. Whoever constructs LaunchAction now has to pass an AppApiClient, so those call sites still need a look. The other kind's branch is left as it is. A test should check that the default kind launches a signup that stores the returned activity and sets the 报名成功 text.